TaskStatusUpdater, the shared helper behind task completion and bulk archive and restore, is still written against the old note DAO, note model, reminder and analytics APIs. The rest of the note layer now uses the repository, the `app.tasks.Note2` model and the newer reminder, sound and event APIs. Beyond that drift, the single-note completion path looks the note up with a delete call, and bulk status changes are saved with an insert rather than an update. Completing or archiving a task must load, save and clean up the note correctly, using the same APIs as its neighbours.

Today `TaskStatusUpdater` takes a `NoteDao2` and works with `tasks.Note`, the free functions `logEvent`, `playStatusHaptic`, `isDone()` and `isFinished()`, and a static `ReminderManager` that cancels by reminder id. `applyStatusToTasks` keeps only notes of type TASK whose status differs from the target. It sets or clears the completion stamp depending on whether the status counts as done, cancels reminders, and writes the batch with `insertNotes`. `handleTaskCompletion` gets its note from `deleteNote(noteId)`, which is the worst part. Fetching a note by deleting it means a tap on "complete" can remove the very note it is trying to update.

The neighbouring classes in the same package already moved. `NoteDateTimeUpdater` now takes `NoteRepository` and loads through `fetchNote`. The Java interfaces `NoteStateUpdater` and `NoteLoader` now refer to `app.tasks.Note2`. So this class has to follow: switch the constructor to `NoteRepository`, alias `app.tasks.Note2` as `Note`, and use `fetchNote` in `handleTaskCompletion`. That removes the delete-as-read call rather than working around it. For the bulk write I want `updateNotes`, because these rows already exist and an insert only behaves like an update if the DAO happens to replace on conflict.

The rest is adapting to the new shapes without changing what the method decides. `isDone` and `isFinished` become properties. Analytics becomes `AnalyticsEvents.taskStatusChanged(...).logEvent()`. The haptic call becomes the `playUndoSound` extension on the status. The event post becomes `postNoteUpdate()`. Reminder cleanup for finished statuses goes through `ReminderCleaner.deleteRemindersForNote(note.id)`. `cancelReminders` now flattens `note.reminders` and hands each reminder to `ReminderManager.getInstance().cancel`. I need to confirm that `cancel` takes the reminder object and not an id. `UpdateSource` becomes an alias for `NoteScreen`, so `NoteScreen` must still have an `OTHER` entry, and `source.name` must still produce the fallback string when `sourceName` is null or empty.

`archiveTasks` and `restoreTasks` currently ask `NoteDefaults` for the archived and restored status. I'm replacing those calls with explicit `TaskStatus.CANCELLED` and `TaskStatus.DONE`. That keeps the target status visible where it is applied, instead of behind a default helper whose behaviour I can't see from this class. The `NoteDefaults` import stays for now. I should check whether anything else still uses it, and whether those helpers returned the same values, since a difference would change what archive and restore actually store.

Several edge cases stay as they are. Logs are skipped, and notes already in the target status are filtered out, so the returned list may be empty. In that case `updateNotes` is called with an empty list, and the repository should tolerate that. `handleTaskCompletion` still returns early for a missing note, a LOG, or an unchanged status, so no sound plays in those cases. Feedback plays only when the updated note is still a TASK. Reminders are cancelled for every changed task in the bulk path, but deleted only for finished statuses in the single path.

Tests should pin several things. `handleTaskCompletion` must read through `fetchNote` and never delete the note. The bulk path must save through `updateNotes` and return only the notes that changed. The completion stamp must follow `isDone` for the target status. I also want explicit assertions on which status archive and restore write and on the resulting completion stamp, so any later change to that mapping is a deliberate one. Finally, a null or empty `sourceName` must log the source's enum name.